The call object's accessor that setRole uses to decide the role has a name suggesting it returns a bundle of options. It probably returns just the kind of call, so readers misread what drives role selection. Give it a name that says what it returns, with the role decisions themselves unchanged.

CallInteractor calls setRole(call.getCallOptions()) in three places. The first is when a retained call is found in Call.State.ENDED before it is reused and reconfigured. The second is when a notice matches the current call's cid and is not a cancellation. The third is when VoiceConstant.shouldReleaseNow() is true, as opposed to deferring onCallReady. In each case setRole probably needs only the kind of call, not a set of options, so the current name is misleading. A related naming cleanup elsewhere moves CallInfo3 from setCallType to setConfType for the DOUBLE/MULTI value, which points the same way: name things after what they hold.

I am renaming the accessor to getCallKind and updating all three callers, and I am leaving their conditions and order alone. I am not adding a second accessor next to the old one, because two names for the same value would bring back the confusion. Other callers of getCallOptions across the project still need a sweep, and the build is what catches any I miss. Since behaviour should be identical, a test should pin down that setRole receives the same value as before on each of the three paths.